Activity request codes are scattered across the app as bare integers such as 213 and 215. The code that starts an activity has to use the same number as the onActivityResult that handles it. Nothing ties the two together, so a typo or a reused number silently breaks result handling. Give each request code one shared, named definition that every caller and receiver uses.

In AdvanceSearchV2Activity, onActivityResult switches on the raw literals 213 and 215. Only a comment says that 213 is the radius or location picker and 215 is the price range. The matching startActivityForResult calls in AdvanceSearchHandler pass the same literals. AdvanceSearchLocationActivity also reuses 213 for its map flow, and it uses 212 for autocomplete and 214 for GPS. Elsewhere 101, 110 and 132 mean edit profile, premium services and agent favorites. Nothing stops two screens from choosing the same number by accident.

I'll gather the codes into a single constants holder, RequestConstant, and switch both the senders and the receivers to the named values. Per-class constants would still scatter the values, and they would hide collisions across screens. The numeric values must stay as they are, because an in-flight result still has to route correctly. The location and map starts both keep sharing REQUEST_ADVANCE_SEARCH_LOCATION. Every literal use in the other files probably still needs a look. A test should check that the constants are distinct and still equal the old numbers.